A returning user who already has a session and automatic login should get through the splash screen and reach the login screen with their data synced. Today that user can stall on the splash, or the session they already have may be lost on launch. Startup should carry them through, and should offer a retry when it cannot.

Today saveSplashConfig runs on every creation. Along with the region, launch count and fonts, it writes a null session token, so any stored session is wiped on each launch. In the response handler, a null body with no stored strings version does nothing, so the splash just sits there. An exception while parsing the body is swallowed silently. Both paths can leave the user stuck with no way forward. I'll stop clearing the session token in saveSplashConfig and fix its doc comment to match. In both the null-body case and the catch block, startup will continue when a strings version is already stored; otherwise showConnectionError runs and offers a retry. Since a retry can create the loading dialog again, I'll dismiss any dialog that is still showing before making a new one, so they don't stack up.

The test signs in against the backend, stores the session token and turns on auto-login. It then builds the splash and idles until an activity is started. It should pin down that the next activity is LoginActivity, that the region is "US" and that the user is flagged as returning.